When posting an offer, the upload dialog hands the selected images back to the offers screen as an untyped list. The screen then has to assume the first entry is an offer image object and force-cast it, so any other kind of entry crashes the post. The listener callbacks on the feed-type chooser and the upload dialog also need to match what those dialogs now expose. I want the screen to receive offer images with a proper type, so that creating an offer post works without a runtime cast that can fail.

Today the floating button opens `ChooseOffersFeedTypeFragment` and passes it an object that implements `SetUpInterface` with `onClicked`. For a normal feed, that object opens `UploadOffersFeedDialogFragment` and registers an `Oninterface` whose `setListner` receives `filePaths` as `ArrayList<Any>?`. It then casts `filePaths!![0]` to `UpdateOffersImageHelper` to read `url` and build the `feed_pic` part. The comment above that cast already warns that it throws for anything else. The root problem is the `Any` element type. The dialog knows exactly what it puts in the list, but the callback erases that, so the check only happens at runtime.

I'll type the callback parameter as `List<UpdateOffersImageHelper>?` and read `filePaths[0].url` directly, so the compiler enforces what the comment only asserted. A safe cast with `as?` was the other option, but it would silently drop the image and post without a picture, which is worse than failing loudly. The listener types and method names move to the dialogs' `ChooseInterface.InterfaceClick` and `UploadPostInterface.post`. Those interface definitions live in the two fragment classes, and any other place that implements them still needs a look so everything stays in step.

Behaviour otherwise stays as it is. A null list adds no file part, only the first image is uploaded, and `isNew` is not consulted here. An empty non-null list would still fail on index 0, so I should check whether the dialog ever sends one instead of null. A test should pin two cases: posting with one picked image sends a `feed_pic` part built from that image's url, and posting with a null list sends no file part.